Spacing values such as medium, large, small, tiny and horizontal are read from a holder called Spacing, while the theme local LocalDimensions is consumed as a separate Dimensions type. So layout sizing is split across two names in the dimens package. The aim is a single dimensions holder that every screen reads its spacing from, so that sizing has one source and the screens stay consistent with each other.

In this lambda, two places read spacing from Spacing. The Socials list row builds its modifier with j2.d_2.L(modifierCompanion, Spacing.medium, 0.0F, 2) before calling ListComposables.ListItemRow. The button that is aligned with f4.b_2.D in the box scope passes Spacing.large as the last of the four float values given to j2.d_2.N. Elsewhere the code also casts the LocalDimensions value to Dimensions. Having two types for one concern is the real problem. I am folding them into Dimens, so Spacing and Dimensions probably go away. Any file that still imports either one would then fail to build.

Here the work is mechanical. I swap the import to dimens.Dimens, point both call sites at Dimens.medium and Dimens.large, and update the two inline comments that name Spacing so they match. The value names stay as they are: medium, large, small, tiny and horizontal. I am only renaming the holder, not reorganising it, which keeps every call site a one-word change. I need to check that Dimens exposes every field the screens use, horizontal included, with the same values Spacing had, so that layouts do not shift.

The other screens need the same treatment: the tags and where screens, the tags search composables and the login methods section. In the tags and where screens the consume(LocalDimensions) casts also move to Dimens. A test should confirm that padding on the Socials row and the aligned button's offset come out the same as before. The simplest check is that Dimens.medium and Dimens.large equal the old values.